GameScreen still draws its command bar and background through the Painter helper and reports class initialisation through Registry. Both have been folded into other classes in the wider package reorganisation. The bar painting now lives in the app.net3 palette class and the startup trace in app.config2, so GameScreen must point at those. Otherwise the screen no longer compiles against the reorganised packages, and the bar drawing and init tracing should behave exactly as before.

Today GameScreen's paint routine resets translation and sets a clip one pixel past the bottom edge. It then calls Painter.paint for the bar background and picks one command bar to draw. A popup's okCommand comes first, then the InputBox's three commands. The screen's own leftCommand, centerCommand and rightCommand are drawn only when no dialog and no menu is open, and each case calls Painter.paintCommandBar. cinitclone calls Registry.register(8) before initStatics. In the reorganisation, the slot drawing has moved into app.net3.Palette. Its drawSlots now takes Command arguments and reads MainCanvas and GameScreen.commandBarHeight. The startup hook is now Tracer.trace. So I am retargeting the calls, not rewriting the drawing logic.

I keep the popup, input box and default precedence and the clip setup exactly as they are. Only the callee changes. I pass Palette.drawBarBackground the same graphics object that Painter.paint got. It probably takes over that work, but I still need to confirm it does the same job. Since Palette's slot method already takes Command, the casts on the null arguments stay as they are. Any other callers of Painter or Registry elsewhere still need a look. A test should check that each branch draws the expected commands, and that cinitclone traces id 8 before initStatics runs.